The chime's own settings screen (Settings → My devices → the chime) has no test covering its device information page. Today only unpairing and re-pairing the chime are checked. A test should open the Hall Chime's device info and confirm that it shows the firmware version, hardware version and serial number, so a regression in that page gets caught.

Today ChimeSettingsTest only walks the chime through being unpaired from its doorbell and paired again. Nothing checks the device info page reached from the chime's settings, so the firmware, hardware and serial rows could break without any test failing. I'll add a test that opens "Hall Chime", taps the row labelled system_settings_device_settings_label_device_info, and asserts each value via rowText against label_firmware, label_hardware and system_setup_label_serial_number. The expected values are 1.0.4, AC1001r1 and 4R04CH0000001. The serial matches the chime ID the pairing test already uses, and the fake backend probably supplies the other two; I still need to confirm that.

I'm reusing the existing DeviceScreens helpers, openDevice, tapRow and rowText, instead of reaching into views directly. That keeps the test in the same style as its neighbours. I'll also widen the class comment so it mentions device information. The assertions compare exact strings, so they pin down which field feeds which row, and a swap between firmware and hardware would be caught.